The login dialog picks the HTTP method for each request with bare numbers: 1 for most calls and 0 for the tourist account lookup. You cannot tell from a call site whether a request is a GET or a POST without opening the HTTP helper and reading how it handles that first argument. This makes the verification code, login, registration, password reset and phone binding calls hard to review, and it is easy to pass the wrong value. The call sites should state the method by name. Every request must keep exactly the same behaviour on the wire.

Every network call in DiaAct goes through HttpUtils.getInstance().doHttp. The first argument selects the HTTP method, then come the endpoint constant, the params map, a request-type number and an HttpCallBack. getVerCode, checkByVerCode, registerCount, loginGame, registerTouristCount, resetPassWord and bindPhone all pass 1. getTouristCount passes 0. From how these calls are used, 1 probably means POST and 0 means GET. I still need to confirm that against the branching inside doHttp before I rely on it.

The problem is readability, not behaviour. A reader sees a 1 next to a 3 or a 5 and cannot tell which number is the method and which is the request type that the callbacks check with "type == 3" and the like. Naming the method at the call site removes that confusion. It fits the other cleanups going in alongside this one: HttpURLConnection.HTTP_OK replaces the literal 200 in HttpUtils, and Color.TRANSPARENT replaces 0 in PopUserWindow.

I will reference HttpUtils.METHOD_POST and HttpUtils.METHOD_GET, defined next to doHttp. If those constants do not exist yet, they need to be added to HttpUtils as static final ints, with POST equal to 1 and GET equal to 0, so doHttp's existing dispatch keeps working unchanged. I considered switching to an enum or to separate doGet and doPost methods, which would be more type-safe. Either one would change doHttp's signature and every caller in the project, which is a much bigger change than this cleanup needs. Int constants keep the signature and touch only the argument expressions. I also looked at naming the request-type numbers 0 to 7. Those are paired with checks inside each callback, so renaming them is a separate change, and I leave them as literals.

The main edge case is getting the mapping backwards. If I swap GET and POST, the tourist lookup on Constant.USER would be sent as a POST, and the registrations to the same Constant.USER would become GETs. That would break quietly at runtime, not at compile time. So I will check each call's old literal against its new constant one by one: seven posts and one get. I also need to search the rest of the project for other doHttp callers that still pass 0 or 1 and convert them too, so the codebase does not mix both styles.

A test should pin down that METHOD_GET is 0 and METHOD_POST is 1, or, better, that doHttp with each constant reaches its GET or POST branch. It should also check that getTouristCount still issues a GET, and that the verification code, check code, login, both registrations, password reset and phone binding still issue POSTs with the same params and type numbers. The callbacks should still route on type exactly as they do now.